In the confirm-dialog converter, the local holding the "don't show again" checkbox state is named `selec`, which says nothing about what it tracks. Anyone reading the click handlers has to trace it back. It should carry a name that states its meaning, with dialog behaviour left unchanged.

Inside the convert view callback, `selec` is a `Ref.BooleanRef` that starts unchecked on each call. The row click listener on `mLlNextHideContent` flips it through `toggleCheckbox` together with `ivNextHide`. The confirm listener on `mTvTextSettingConfirm` passes it to `onConfirmClick` along with `nextHideShown`, which is captured once when the view is converted. The name `selec` is cryptic, and it reads badly next to `nextHideShown`, which has a clear name. I'm renaming it to `nextHideChecked` so the pair reads as "row visible" and "box ticked".

This is a pure rename of a local variable, so I only need to update its declaration and its two uses in this block. Nothing outside the closure can reference it. No test is needed beyond confirming that toggling the row and then confirming still passes the same checked state to `onConfirmClick`.